The Javadoc and field comments in the book detail info model, like comments elsewhere in the app, are written in Chinese, so contributors who don't read Chinese can't follow field meanings. Render them in English with the same meaning and no behavior change.

BookDetailInfoModel is a plain data class, and its comments carry the only documentation of what its fields encode. The category field is a comma-separated list of category numbers tied to BookCategories.CATETORIES, such as "3,7". bookFinish is 0 for ongoing and 1 for finished. bookNum and hotness are both in units of 10,000 (万). joinBookshelf of 1 means the book is already on the shelf, and hasVideo of 0 means there is no video. I translate each comment literally and keep the examples and units rather than rewording them, because a looser paraphrase could lose the unit or the flag meaning. The same English wording goes into the sibling models and views so the codebase reads consistently.

One edge to keep straight: Book documents bookFinish the opposite way (0 finished, 1 ongoing). I keep each class's meaning exactly as it is documented today, and whether the two encodings really differ still needs a check against the server. Only comments change, so there is nothing new to test beyond the build compiling.